The user-center fragment works, but several spots are harder to read than they need to be. There are explicit casts on view lookups that add noise, a one-use local boolean that only feeds the inflate call, and a parameter in the items-loaded callback named cIitems, which is unclear and looks like a typo. I want these spots tidied so the fragment reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same layout inflation, same handling of a null item list, same ad and task-panel logic.

The fragment looks up its RecyclerView, the advertIv FrameLayout and the taskPnl LinearLayout through findViewById, and casts each result explicitly. In onCreateView it sets a local boolean attachRoot to false and passes it straight to inflater.inflate, with no other use. onItemsLoaded takes a List<SettingItem> called cIitems, returns early when it is null, and otherwise stores it in items and calls adapter.notifyDataSetChanged(). Nothing here is broken. It is just clutter and an unclear name.

The casts only go away cleanly if the findViewById this fragment calls is already generic, returning the type the caller asks for. Since I am touching no other file, that helper (probably on QfqBaseFragment or inherited through it) has to have that signature already. I need to check it first. If it returns plain View, dropping the casts will not compile, and I would keep them and not widen the base class as part of this tidy-up. Inlining false into the inflate call keeps the same argument and says just as plainly that the view is not attached to the container. Renaming cIitems to loadedItems has to cover all three uses inside the method: the parameter declaration, the null check and the assignment. The field items keeps its name, so the field and the parameter stay distinct.

The comment above the inflate call about ordering (contentView before lookups, adapter before items) stays valid because the order of the calls does not change. No caller changes, since the method is private and only the parameter name moves. As for tests, a simple check that the fragment still inflates and binds the recycler is enough. So is a check that onItemsLoaded(null) leaves the current items in place while a non-null list replaces them and notifies the adapter. That pins down the one branch the rename touches.